The injected fields in PaymentMethodSelectorView and similar views, fragments and activities carry an unclear annotation, `app.core.nem`, instead of the standard injection annotation. I want these fields marked with the standard javax.inject annotation, so readers and tooling recognise them as dependency-injected and the codebase is consistent.

PaymentMethodSelectorView has three public fields that it receives from outside: mPaymentBuilder, mLanguageService and mAnalyticsUtil. They are marked with `@nem`, imported from app.core. The name is unclear. Its role in marking injection points is probably only inferable from how it is used. The same annotation appears across other payment, roaming, Juvo and consent screens, and in one Kotlin activity it is paired with `@neo(ˎ = "CoreCipherTool")` where a qualifier is meant. I will swap `@nem` for `javax.inject.Inject` and replace the import. This is a like-for-like substitution. Writing a local alias would keep the obscurity.

The `nek` import stays untouched. The `@BindView` fields are not injection targets, so they stay as they are. Elsewhere `@neo` becomes `@Named`, and a comment in the RoamingLimitFragment view binding needs its wording updated. I still need to confirm that the component or ServiceLocator wiring processes `@Inject`. A test should check that the three fields are non-null after injection.